When a table is Ctrl-dragged from one connection to another, and the source user's name contains an underscore (for example U_S), the copy can also take in columns from a same-named table owned by a different user whose name matches the underscore as a single-character wildcard (UXS). The target table then ends up with extra or wrong columns. The copy should always carry exactly the dragged table's own columns and data, whatever characters appear in the owner's name. This matters because underscores in schema names are common.

The only change I am making is a new test in ConnectionDragDropTest. The existing tests in this class cover drag-and-drop copies. My guess is that the column lookup in the copy path, somewhere under CopyAPI or the metadata it reads, passes the owner to a LIKE-style pattern, where an underscore matches any single character. I still need to check that against the code. If the guess is right, a source owner U_S would also pick up UXS.CPU's columns, and the copied table would get the W varchar column alongside ID, or in its place.

The test sets up three users with unique names built from a nanoTime suffix, so that reruns do not collide: src ends in "_S", a decoy ends in "XS", and dst ends in "D". Both src and the decoy own a table named CPU, with different columns. Only src's table gets a row, the value 7. I then build the node URL for the TABLE folder of src, wrap CPU in an ObjectNode, and run CopyAPI with "DROP" from a src connection into a dst connection. This follows the same route the drag gesture uses.

The test pins down three things: the copied table has a row, the column count is exactly 1, and the first value is 7. A column count of 2 would mean the decoy's W column leaked in. The decoy is created before the source table on purpose, so that a lookup which returns the first match cannot pass by luck of ordering. Both connections are closed in the finally block, as the neighbouring test does. If the test fails, the fix is exact matching on owner, or escaping the wildcard, in whatever call builds the column list.